BaseFragment registers and unregisters with an in-house event dispatcher. Other components such as dialogs, payment code and message repositories post through the standard greenrobot EventBus instead. Fragments should subscribe on that same default bus so they receive those events again. The existing guards against registering twice and unregistering when not registered should keep working as they do now.

BaseFragment keeps a flag, mRegisterEventBus, that guards registration. On register it sets the flag and calls EventDispatcher.getInstance().register(this). On unregister it clears the flag and calls unregister. A second call to either method only logs an error. The project is moving onto org.greenrobot.eventbus.EventBus, and BaseDialog, PaymentChannelDialog, PayManager and MessageRepository are being switched along with it. If fragments stay registered on the old dispatcher, they never see events such as TextChatEvent or RefreshDiamondEvent that are now posted on EventBus.getDefault(). I am keeping the flag logic and the log messages exactly as they are. Only the import and the two calls change, so the lifecycle wiring stays the same.

Greenrobot throws on register if the class has no @Subscribe methods. Subclasses that opt into registration probably still use the old dispatcher's annotation, and each of them needs a check that it now imports greenrobot's Subscribe and ThreadMode. A test should register a fragment subclass, post an event on EventBus.getDefault() and confirm it is delivered. After unregistering, a second post should not be delivered.